Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant clutter that lint flags. Clean them up in govt_AllJobs_explore and elsewhere so the code reads simply, with no change in behaviour.

Right now govt_AllJobs_explore casts the result of findViewById in two places. One is the final ImageView for R.id.imageV next to the jobCard click listener. The other is the loginStatus TextView for R.id.loginstatus in onStart. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The declared types stay as they are, so a wrong-typed view would still fail at runtime, just as it does today.

The same cleanup applies to the other activities, such as PolyNeetActivity, PanCardActivity, ProfileActivity, FormFillActivity and exam_Doubts. Casts on other calls, like the one on getSystemService for DownloadManager, must stay because that method isn't generic. No new test is needed. The build compiling and the screens inflating as before is enough to confirm nothing changed.